When the app asks for a runtime permission, the launcher's console echoes it as "(the phone opens android.content.pm.action.REQUEST_PERMISSIONS ...)", as if some app were launched. A permission request is the system asking the user, and the console already prints that question separately. That leaves a misleading duplicate line, and it should go.

Right now, after each interaction, I drain every started activity from shadowOf(activity). I unwrap EXTRA_INTENT when one is present, for chooser-style intents. Then I print the target's action along with its data or its EXTRA_TEXT, framed as the phone opening something. A runtime permission request shows up in that queue as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so it gets the same "phone opens" line. That is wrong for two reasons: nothing is being opened, and the permission question is printed separately lower down, according to the new comment. I still need to check where that prompt comes from.

The smallest fix is to keep draining the queue but skip printing when the target's action matches that constant. I compare against the unwrapped target, so a request that arrives wrapped is also silenced. Draining has to continue either way, or later checks would see stale intents. A test should confirm that a permission request prints no "(the phone opens" line, that browser and share intents still do, and that the queue ends up empty.